Leaving the "add sections" screen is supposed to tidy up: any topic or author the user chose earlier that the news server no longer lists should disappear from the main screen. Today the cleanup is too eager. When the server's lists come back empty, leaving the screen wipes out every section the user had chosen, even though nothing was actually withdrawn. Only sections the server has really stopped listing should be dropped, and everything else should survive. This matters because a thin or empty server reply should not silently erase a user's feed setup.

FeedAddLoadTask merges the server's topics and authors with the locally stored entries. For each kind it takes the local list and calls removeAll with the merged entries, so what is left over is the local entries the server did not list. It then always puts those leftovers into activity.selectedSections under "topics" and "authors". The cleanup on leaving the screen probably deletes whatever it finds there, which is what the old comment says: the leftovers are kept for onPause to delete.

That is where things go wrong. If the server lists nothing for a kind, removeAll matches nothing and the leftover list is the user's whole local list. It is still stored for deletion, so leaving the screen removes every chosen section. The removeAll call already reports whether anything matched, and the code throws that result away. I will make each put depend on that result: a kind gets a selectedSections entry only when at least one local entry matched the merged list, and otherwise the key is left out, so nothing of that kind is deleted.

I could test for an empty server list directly instead. The match test covers that case and more: it covers any reply that shares nothing with local storage, so it is the stronger guard, and the data needed for it is already at hand. When every local entry matches, removeAll is true and the leftover list is empty, so nothing is deleted, which is right. When some entries match and one does not, only the unmatched one goes, which is the behaviour I want to keep.

The test has to build its state the way a real user does rather than seeding a made-up section. The old test wrote a "Weather" entry straight into SearchHistoryStore. The new one opens the add screen once, since that first visit stores every listed section whether switched on or off, then turns on the third topic (Business) and the first author. Leaving should put Business and Mara Quillfeather on the main screen. After that the test unlists business on the server and visits again. Only Mara should remain, and no stored topic entry should still carry the "business" section. Finally it unlists all four authors. With that, both lists come up empty, and leaving must remove nothing, so Mara stays. That last step is the one that pins down the fix.

The helper that opens the screen needs to cope with empty lists. Today it waits until the topics list has children, which would never happen in the empty case. I will give openAddScreen a listed flag and have it wait until selectedSections is non-null and the topics list's non-emptiness equals that flag. One caveat: with the new guard, selectedSections can be a map with no keys, but it is still created in the success path, so waiting on non-null still works. Existing callers pass true. The SectionItem import is no longer used and goes.

Apart from this, the test relies on server.unlist taking one or more slugs. I still need to check that NewsServer offers that and that unlisting authors really gives the empty lists the test expects. I also need to confirm that onPause treats a missing key as nothing to delete rather than failing on a null list.